The shared media adapter loads posters, episode covers and top-film icons through a helper whose calls (`e()`, `f()`, `c`, `a()`, `b()`, `d()`) are impossible to read or maintain. Nobody can tell what placeholder, scaling or bitmap settings apply. The shortcut row is still bound to an icon-and-text item type, while the home screen now works with streaming items. I want these rows to load images through the standard Picasso API with the same visible behaviour: broken-image placeholder and error, cropped fit, and low-memory bitmaps. Shortcut rows should bind and click with streaming items. The home screen also needs to be able to reach the adapter's item list.

Today `MediaAdapter` picks one holder per adapter from its `viewType`. It serves icon-text shortcuts, top VOD streams, episodes and series. Three of those branches build an image request through `h3.w_2.e().f(url)` and then make a chain of one-letter calls. The names are unclear, so I have to read each call by where it sits. Both drawable setters receive `baseline_broken_image_24`, so those are the placeholder and the error image. The icon branch's comment says RGB_565, so the trailing `b()` is probably the bitmap config. The `c = true` flag and `a()` are probably no-fade and fit-with-center-crop. The sibling adapter's series branch sets a centre-inside option and throws "Center inside can not be used after calling centerCrop", which supports reading `a()` as centre crop. `d(view)` is the target.

Picasso is already the library underneath these settings, so I will call it directly. The top-VOD icon and the series cover become `Picasso.get().load(url)` with placeholder, error, `noFade()`, `fit().centerCrop()`, `config(Bitmap.Config.RGB_565)` and then `into(view)`. The episode cover never set the flag or called `a()`, so I keep it lighter: placeholder, error, RGB_565 config and `into`. Adding fit there would change how episode art is scaled. I also keep the series branch's try/catch that falls back to the broken-image drawable. The blank-URL checks that set the drawable directly stay as they are. Wrapping Picasso in a small project helper is an option, but the three call sites differ slightly, and the plain fluent calls read clearly enough.

The shortcut row is the second problem. The `TYPE_ICON_TEXT` branch casts items to `IconTextItem` and uses an `IconTextViewHolder` with a `textView`. The home activity now imports `StreamingItem` from `app.ui`, so that branch should create a `CategoryViewHolder` and read `StreamingItem`'s `iconRes` and `title` into `iconView` and `titleView`. Both the click listener and the key listener then cast `listener` to `(StreamingItem) -> Unit`. The key handling stays the same: it acts only on ACTION_DOWN for DPAD_CENTER or ENTER, and returns false otherwise so focus still moves. I still need to check that `CategoryViewHolder` really exposes `iconView` and `titleView` bound to the layout id used in the inflate call.

`items` changes from `private var` to a public `var`. Most of the activity's fields are becoming `internal` so that code outside the class can drive the home screen. That code probably has to swap the grid adapter's list, so making the list reachable is the simplest fit.

Other files need the same treatment. `VodSeriesAdapter` drops `w_2` in favour of Picasso. Its series branch uses `fit().centerInside()` instead of crop. Every file that builds a request needs imports for `com.squareup.picasso.Picasso` and `android.graphics.Bitmap`. I also need to confirm Picasso is a declared dependency and that no other callers of the old helper remain.

A test should pin down three things. First, an adapter of the icon-text type, given `StreamingItem`s, binds the icon resource and title and calls the listener exactly once per DPAD_CENTER down. Second, a blank episode image shows the broken-image drawable without starting a request. Third, a series cover whose request fails still ends up showing the placeholder. It is also worth a manual check on the device that poster scaling and the no-fade behaviour look the same as before.